When a group-buy order is paid by WeChat or from the account balance, the amount sent in fen is sometimes one fen too low for prices like 19.99. The charged amount must exactly match the displayed price in both payment paths.

In ActivityPintuanSub, both the WeChat prepay request and submitYuePay turn the yuan amount into fen with (int) (mPayMoney * 100). Multiplying a binary floating-point value by 100 often gives something like 1998.9999999, and the int cast truncates toward zero, so the fen value comes out one short. The WeChat total_fee then differs from the order total, and the balance amount in yuePayMoney is wrong the same way. I'll switch both spots to Math.round(mPayMoney * 100). That rounds to the nearest fen and removes the truncation error. A full move to BigDecimal for mPayMoney would be cleaner, but it would change the field type and every place that uses it.

Math.round on a double returns a long, and string concatenation handles that fine. Any amount already exact in fen keeps its current value. A test should check that values such as 0.29, 19.99 and 1.15 produce 29, 1999 and 115 in both paths.